The data-binding classes, including this bare linear container binding, are written against an in-house binding package. They should be moved onto the AndroidX data-binding library so that they compile against the real framework types and stay consistent with the other bindings being migrated.

Right now this class imports BindingComponent, ViewDataBinding and IncludedLayouts from a local binding package, and both of its constructors take a BindingComponent. It has a single view slot, the root LinearLayout at index 0, and a dirtyFlags field that starts at -1L. Nothing else in it depends on the custom types, so the fix is to point the imports at androidx.databinding and change both constructor parameters to DataBindingComponent. The same change goes to the sibling bindings so that every class agrees on one component type. The call to mapBindings with a count of 1, the includes and viewsWithIds tables, and the cast of objArr[0] all stay as they are.

I am keeping this to a type swap and not touching any binding logic. One thing still needs checking: LinearContainerBindingBase must now accept a DataBindingComponent in its super call, or this class will not compile. Any inflate helpers that build this binding probably need the same change. A test should inflate the layout and assert that rootLayout is the root view, and that hasPendingBindings reports pending work before the first executeBindings.